The check-outcome assertion in the CFReader check tests builds, writes and reads its own faulty profile fixture. Other tests in the class do the same setup separately. It should reuse the class's shared setup so every test builds and reads fixtures the same way.

Right now assertOutcome builds a profile point fixture with NcFixtures.cfPoint, applies the fault, and writes it under dir as name plus ".nc". It then uses NcFixtures.problems to collect logged problems while constructing a CFReader, smuggling the Validator out through a one-element array. That logic belongs in a common helper in the test class taking the name, the fault and a one-element CFReader holder. Otherwise fixture naming, location and problem capture can drift between tests. I'll route assertOutcome through that helper. I'll hold the reader rather than the validator because it is the more general handle, and I get the validator from it afterwards.

One subtlety is that getValidator now runs outside the problem-capturing call. I need to check that getValidator does not itself log anything that should count among the problems. If it only returns state built during construction, nothing changes. The assertions stay the same: the E/W/D flag string, a non-empty problem list, and every problem mentioning the fault. Running the existing fault cases should confirm identical outcomes.